In the "my dynamics" list, a post with no pictures, or with no author avatar, shows whatever image the recycled row last held. Users then see another post's photo or another person's face next to the wrong entry. Rows with missing images should show the default image.

In `MineDynamicAdapter.onBind` the post image is loaded only when `getPicPost()` is non-null and non-empty, taking its first entry. The avatar is loaded only when `getUserPic()` is non-null. In any other case Glide is never called for that `ImageView`. A recycled `VHItem` therefore keeps the previous row's bitmap. It may even receive a late result from a request that is still running from its earlier bind. The fix is an else branch for each image that loads `R.drawable.default_error` through Glide.

I use Glide here instead of calling `setImageResource` directly. Glide ties the new load to the view and cancels any earlier request for it, so an older load cannot finish afterwards and overwrite the default. The same pattern probably applies to the other adapters that share this null-check idiom, and the inline comment needs to reflect the new behaviour. A test should bind a row that has a picture, then rebind the same holder with an empty list and then with a null list. It should check that both `itemIcon` and `itemAuthorIcon` end up showing the default drawable.